The Retrofit clients in RetrofitAdapter (both the plain and the RxJava one) and in RetrofitAdapterForOldAPI send API_BASE_URL through an extra resolution step before using it as the base URL. Requests should go to the configured API_BASE_URL exactly as set, the same way in every client.

At present, both builders in RetrofitAdapter and the one in RetrofitAdapterForOldAPI pass ApiUrls.resolve(API_BASE_URL) to baseUrl, so whatever resolve does sits between the configured constant and Retrofit. The wanted behaviour is for the constant itself to be the base URL. I could make resolve return its input unchanged, but that keeps an indirection that does nothing and hides what is actually used. Calling baseUrl(API_BASE_URL) directly makes the URL visible where the client is built. All three builders have to change together, or the clients would target different hosts.

Retrofit's baseUrl requires a trailing slash, so API_BASE_URL probably still needs a check that it has one now that nothing transforms it. After this, ApiUrls may have no callers left, and that still needs a look before deciding whether to keep it. A test should check that each built Retrofit instance's baseUrl() equals API_BASE_URL.